When songs change quickly, the playback notification can end up showing the wrong album cover. Each track change starts its own cover load, and if an earlier track's cover or its failure arrives after a later one, it overwrites the notification, sometimes with the default placeholder. Covers that arrive late should be ignored. The notification should always show the cover of the track it currently displays, because a mismatched cover looks broken to users.

Each call to show() creates a fresh NotificationState, sets the music on it, and starts a Glide load into a SimpleTarget sized at 92dp. The target's onResourceReady writes the bitmap into remoteControl and expandedBigView when the bitmap isn't recycled. onLoadFailed writes the default large icon. Nothing ties a callback to the call that started it. A slow load for an older track can therefore finish after a newer show() and replace the newer cover, or put the placeholder over a valid one. The title gating that depends on the cover being marked loaded probably gets confused in the same way.

The manager is long-lived across show() calls, so I'll keep a field that points to the most recent NotificationState and assign it right after the music is set on it. Both callbacks already capture their own final notificationState. Comparing it by identity to the field and returning early when they differ is enough, and it adds no extra lookups. I'm choosing this over cancelling the previous Glide request, because that would mean holding on to the target and handling Glide's clear semantics. I'm also choosing it over comparing Music objects, which breaks when the same song is shown twice with different flags. Reference identity works because every call builds a new state.

A stale callback now returns before it touches the views or sets the cover-loaded flag, so only the latest call can update the notification. A test should start two show() calls, deliver the first call's bitmap after the second call's, and check that the second cover stays. It should do the same for a late failure from the first call. I should also check that the callbacks and show() run on the main thread, so the plain field needs no synchronisation.